The Robolectric UI tests repeat the same low-level steps everywhere. They cast views to EditText to fill in text, call click on findViewById results, compare class names from shadowOf(activity).getNextStartedActivity() by hand, and dig through a dialog's decor view to find a button by its label. The agent-side tests also rest on their own base class apart from the shared one. I want these tests to use one shared vocabulary for typing, tapping, checking which screen was started and finding rows and dialog buttons. That keeps them short and readable, and a change to how clicks work then lands in one place.

Right now OilcardTest extends AgentTestBase and does everything by hand. It fills fields with casts like ((EditText) add.findViewById(R.id.add_oilcard_tv8)).setText("3") and taps through click(add.findViewById(...)). It checks navigation by comparing AddOilcardActivity.class.getName() with shadowOf(hub).getNextStartedActivity().getComponent().getClassName(). It reaches dialog buttons with withText(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "拍照") and reads list items through row(...). AgentTest and HomeTest have the same kind of plumbing, and HomeTest keeps its own Geocoder shadow. This is noise, and it is spread out: the ButterKnife debounce quirk already forces special handling of clicks in FuelTest.

My plan is to fold the agent helpers into FuelTest and have OilcardTest and AgentTest extend it directly. FuelTest grows a small set of helpers. type(activity, id, text) fills a field. tap(activity, id) and tap(view) click. lastStarted(activity) returns the next started intent and assertStarted(Class, intent) checks its component. shownRow(recycler, index) returns a laid-out row, and inLatestDialog(label) finds a view by text in the latest dialog. I could have kept AgentTestBase as a thin subclass, but then there would be two places where shared helpers live, and HomeTest already needs the Geocoder shadow moved up to FuelTest anyway. One base is simpler.

FuelTest also gets a @Before that sets DebouncingOnClickListener.enabled back to true. Otherwise a test that ends right after a click, before the main looper runs ButterKnife's re-enable post, leaves clicks disabled for the next test. Since tap becomes the single entry point for clicks, the existing idle-after-click behaviour should live inside it, so every tap both clicks and drains what the click posted.

Some spots need care. In the paging check, tap(first.findViewById(R.id.item_oilcard_details_view1)) still takes a view, because the row is not an activity-level id, so tap needs a View overload as well. The dialog lookups in RechargeBillActivity must still find the latest showing dialog after tap(bill, R.id.recharge_bill_scan). That means tap must leave the looper idle so the dialog actually shows before inLatestDialog searches it. The image-picker and camera flows still go through shadowOf(bill).getNextStartedActivityForResult(), because lastStarted is for plain starts. The shadowOf import stays for that. lastStarted(hub) is read twice in the hub test, once for AddOilcardActivity and once for the details intent's "id" extra. Each call has to consume the next intent, the same as getNextStartedActivity did, so the second read doesn't see the first screen.

Other files have to change too. AgentTest switches to FuelTest and the same helpers. HomeTest drops its nested ShadowChinaGeocoder in favour of FuelTest.ShadowChinaGeocoder, along with the location and JSON imports it no longer needs. AgentTestBase presumably goes away once nothing extends it, but I still need to confirm that no other test extends it. In OilcardTest, the EditText import goes and the FuelTest import is added.

For testing, these are refactors of the tests themselves, so the proof is that every existing assertion still holds with the same meaning. Quota rejection with "额度不足" then success with "添加成功" must still pass. So must the hub showing the batch's p_number and paging from 10 to 12 cards, the CSV export toast and contents, deletion with "删除成功", the QR dialog showing an ImageView, and the scan answers "该油卡已使用" and "卡密不存在". Running the whole suite in one process also checks the new @Before: if the debounce reset were missing, later tests that tap would start failing intermittently.